The child catalogue screen's view model no longer fits the shared base view model or the types around it, so the screen cannot be built or used. It still expects the old generic events, the old error-builder type, the old result wrapper and the old router calls. The screen should work again. Back should close it. The toolbar action should open search. Tapping a category should open that category's products with the category name as the title. Retry should reload after an error. Loading, empty and error states should behave as they do now.

Right now ChildCatalogViewModel extends a BaseViewModel with three type parameters: ChildCatalogState, ChildCatalogInternalEvent and CategoriesLoadState. It overrides getInitialState, reduceState, handleError and handleAction. It pushes state through handleState and failures through emitError. Its error builder is typed as ProductRequest, which is plainly the wrong type for something that calls build(error). It matches interactor results as DomainResult.Success and DomainResult.Failure. The sibling ProductsCatalogViewModel is moving to the shape the base class now uses: createInitialState, reduceInternalEvent, reduceError, four type parameters (state, UI event, internal event, error), Either.Left and Either.Right, and a UiErrorBuilder. The child screen needs the same treatment.

The UI events are the real mismatch. The fragment now calls viewModel.handleUiEvent with ChildCatalogEvent.CategoryClicked. The screen's actions are back, the toolbar action, a category tap and retry. The old handler switches on a generic Event with Initial, Dismissed, CategoryClicked and Retry. Back is mapped to Initial. The toolbar action is mapped to Dismissed, and that opens CatalogScreen(routerQualifier, 1) instead of search. I'll give the screen its own sealed ChildCatalogEvent with BackClicked, ActionClicked, CategoryClicked and RetryClicked, and make that the UI-event type parameter. Then the when in reduceUiEvent covers exactly the actions the screen can send. I'll rename the state to CatalogViewState, whose status field is state, and the internal events to CatalogInternalEvent, since the fragment already imports CatalogViewState. Wherever those types are defined also needs a look so the names agree.

Navigation moves from router.executeCommand to router.navigateTo. It still builds a NavigationCommand and passes true, as before. The action click goes to SearchScreen(routerQualifier). A category click builds ProductsCatalogArgs.Category(categoryId, title) from the category's id and name, and hands it to ProductsCatalogFragmentFactory. This replaces ProductArgs and ProductListScreen, which fits the products screen now reading its title from source.type.title. reduceUiEvent still returns null on every path, because actions navigate or reload and never touch state directly.

The reducers keep their meaning. Loading sets the loading status and clears the categories and the zero screen, so a retry never shows stale rows or an old error. CategoriesLoaded sets Content. Empty sets the empty zero screen and relies on Loading having already cleared the list. In reduceError I'll declare the return as CatalogViewState? and add an else branch returning null. CategoriesLoadState is probably not a closed set of failures, so the when needs that branch, and null leaves the state unchanged. The loading call passes categoryId instead of category. It keeps the synchronous Loading before the coroutine starts, and it still treats an empty Right as Empty rather than as Content with no rows.

The other option is to keep the generic Event and only rename methods. I'm against that. It keeps the wrong mapping of back and the toolbar action, and it would need casts wherever the base class hands a typed UI event to the override. Keeping ProductRequest as the error builder is not an option either, since the products screen is dropping it for UiErrorBuilder. The injection site for this view model has to pass a UiErrorBuilder, and that still needs checking.

Tests should pin a few things. The initial state is Loading with no categories and no zero screen. A non-empty Right yields Content with those categories. An empty Right yields Empty with the empty zero screen. A Left yields Error with the list cleared and a zero screen built from the error. RetryClicked after an error goes back through Loading, with the list and zero screen reset. For navigation, BackClicked should call exit, ActionClicked should open the search screen, and CategoryClicked should open the products screen with the category's id and its name as the title.